The generated data-binding implementation for the request-time screen does not compile. Its constructor, the invalidation path, the pending-bindings check and the execute-bindings path all refer to the included layouts as timeSelectionBinding, noInternetBinding, someErrorBinding and requestToolbarBinding. The fields it assigns and uses elsewhere are named layoutTimeSelection, noInternet, someError and toolbar. The class needs to refer to its included layouts consistently so the project builds and the screen's child bindings are invalidated, checked and executed together with the parent.

Right now RequestTimeBindingImpl mixes two naming schemes. The constructor already assigns this.layoutTimeSelection.m, this.noInternet.m, this.someError.m and this.toolbar.m. But the null checks that guard those assignments test differently named identifiers. The invalidateAll-style method calls h(), the pending-bindings method calls f(), and the execute method calls d(), and all three do so on requestToolbarBinding, timeSelectionBinding, noInternetBinding and someErrorBinding. The field names the constructor writes through are probably the ones the RequestTimeBinding base class declares, so the other names probably don't resolve. Either way the guards and the assignments disagree.

The fix is to use the names the class already relies on: toolbar, layoutTimeSelection, noInternet and someError. I'll change every reference to them, including the null guards, so each guard checks the same object it then dereferences. Adding alias fields or renaming the base-class fields would spread the change wider for no benefit. The LocationSelectionBindingImpl sibling is getting the same treatment, moving from includeToolbar and friends to toolbar, layoutLocationSelection, noInternet and someError, so both classes end up following one convention. The call order stays the same, toolbar first and someError last. The dirty-flag values 0x10L and 0 are not touched.

One thing I still need to check is that the base class really declares these four fields with these exact names and types, and that nothing else references the old names. A test should build the project, inflate the request-time layout, and confirm that invalidating the parent marks the child bindings dirty. It should also confirm that the pending-bindings check returns true when only an included binding is pending.